In the watch room, several events leave the screen with no way to react. After joining, the player is never told to catch up with the room's playback. A failed room update fails silently. A room that gets deleted leaves viewers stuck in it. The screen also cannot tell the first metadata read from later updates. Each of these should be signalled to the screen.

Right now the state sealed class has Idle, Dismissed, RoomDetailLoaded and RoomMetaDataUpdated. RoomMetaDataUpdated carries three change flags. So the view model can only fall back to Idle after joinRoom succeeds. It only logs an updateRoom error. It ignores a null snapshot, which for a loaded room means the room was removed. I'll add three cases. PlaybackSyncRequested is an object, since it carries no data. ErrorDialogRequested carries the ErrorInfo so the dialog can show it. LeaveRoom is an object.

For the first read, I'd rather add a flag to RoomMetaDataUpdated than make a separate state. Observers already handle that state. An isFirstRead that defaults to false keeps existing constructor calls compiling. The view model has to track whether it has read metadata, and reset that each time a room loads. The LeaveRoom check must require room != null, so a null snapshot before the room loads isn't treated as a removal. Tests should pin that isFirstRead is true only on the first update after a load, and that a null snapshot leaves only a loaded room.